When publishing a short video, the app crashes if the cover thumbnail can't be produced, because the frame can't be loaded or the JPEG can't be saved. Instead it should stop the upload, close the progress dialog, and tell the user that cover generation failed.

Right now the upload coroutine shows a progress dialog and loads a bitmap of mItem's path through GlideApp on Dispatchers.IO with submit().get(). It then force-unwraps the result of save(bitmap). If Glide can't decode the file, get() throws. If save returns null, the !! throws. Either way the coroutine dies with the progress dialog still up and the request never goes out.

I'll wrap the IO block in try/catch and print the stack trace, yielding a null bitmap on failure. I'll call save only when the bitmap is non-null. If either step comes back null, I dismiss the dialog, show the "封面生成失败" toast, and return from the launch before touching builder. I keep the behaviour local rather than adding retries, since the user can simply try again. A test should check that a load exception and a null save both end with the dialog dismissed, the toast shown, and no "coverUrl" part added.